The binding classes take a custom `DataBindingComponent2` from assorted packages (`support.binding`, `lib.binding`, `app.binding`) instead of the standard androidx `DataBindingComponent`. Bindings should accept the standard component type throughout, so they plug into the androidx data-binding machinery consistently.

Right now `ConfirmApprovalBinding` imports `support.binding.DataBindingComponent2`. Both its public constructor and its private three-argument constructor take that type. The public one passes it on to `ViewDataBinding.mapBindings` with 13 slots. The private one hands it to the `BudgetBinding` super constructor. Sibling bindings do the same with a `DataBindingComponent2` that lives in different packages. That inconsistency is the real problem: the component type should be the androidx one that `ViewDataBinding` itself understands.

The fix is a type swap. I import `androidx.databinding.DataBindingComponent` and retype both constructor parameters. The slot count, `sViewsWithIds`, the dirty flags and the `BindingAdapters` import all stay as they are. The superclasses, such as `BudgetBinding`, probably have to accept the androidx type as well, so their constructors still need a look. So do any callers or factories that build these bindings with a `DataBindingComponent2`. A compile of the module is the main check. A simple inflation test per binding would confirm the constructors still map views correctly.